The client tests pass the big-file save directory to the processor under a hand-typed parameter name. The same parameter is also hard-coded in the TLQ test, and the segment-aware listener hard-codes the "split" message property. If the library ever renames these keys, the tests and listener will drift silently. They should use the library's shared constants so they stay in step with the message-handling code.

In the MQ client test, the three receive scenarios call processor.addStringParameter with the string literal "bigfile_dir_paramname" before handing the processor off to receive big files. The TLQ client test does the same, and SegAwareMessageListener reads the property "bigfile_splited" by literal. These are probably keys the transfer code looks up. A typo or a later rename on the library side would not break compilation. It would only show up as the save directory not being picked up, or split segments going unrecognised. I am not sure the constant's value equals the literal text. The name suggests it holds the key, and I still need to check this before switching, so that test behaviour stays the same.

The fix is to refer to MessageConstants.bigfile_dir_paramname in the tests and MessageConstants.splited in the listener, importing com.meltano.mq.transfer.message.MessageConstants in each file. I could add a local constant in each test instead, but that would just move the duplication around. Pointing at the library's own definition is the point of the change. Nothing else in the test setup changes: the "d:/savedir" path, the parallel and transaction flags, and the selector all stay as they are. The useful check is that the big-file receive tests still write into the configured directory.